The address-book test covers only half the job. It opens the address list directly, with a login flag forced into preferences, on an unusually tall screen. It adds one address and stops there. Users actually reach the address book from the Me tab's "收货地址" entry, while signed in, on an ordinary phone screen. There they add several addresses, pick a default, edit one and delete another. The test should follow that same path and cover the whole job. It should also check what users see, including their phone numbers shown as typed and masked in the edit form, and what the server ends up keeping.

Today the test in MyShippingAddressActivityTest puts "is_login" into PreferenceUtils and builds MyShippingAddressActivity with Robolectric. It clicks llAdd and checks through shadowOf(app) that AddAddressActivity was started, then builds that activity from the intent. It fills name, phone and street, picks 上海 / 上海市 / 黄浦区 in the region popup, saves, and checks the list and the raw address_list JSON. That JSON check covers the consignee, the address, province 2, district 4, and a tel2 with its secret. The screen is w360dp-h1600dp, tall enough that nothing ever needs scrolling. The local click helper sleeps 450 ms before performClick. None of this goes through sign-in or the Me tab. Setting a default, editing and deleting are never exercised.

I want the test to start where a user starts. StartApp.launch(true) and StartApp.signIn(main) stand in for the forced login flag. Then I find "收货地址" on the Me tab and tap it. I can reuse MyOrderActivityTest.scrollTo for this, because on w360dp-h640dp-xhdpi the entry is probably below the fold. StartApp.follow takes over from getNextStartedActivity plus a hand-built activity, so each screen is the one the app actually started. The shared StartApp.tap replaces the sleeping click helper. When a form finishes, StartApp.returnTo(list) brings the list back to the front, and the test waits for the refreshed rows before going on.

Adding is needed twice, so it moves into an add helper that takes the button to tap. The first address goes through btnNoData, the empty-list button. The second goes through llAdd, which also checks that both entry points open the form. The region loop stays as it is: each level's rows come from the server only after the previous tap, so every row is awaited. With two rows and a smaller screen, I also need to pick views by position. An nth helper collects shown views with a given id in layout order. The collect walker now takes the id and filters on isShown itself, so regionRow no longer checks visibility separately.

Then come the flows. I tap the second tvSetDefault and wait until the server's list reports "defaul_adress_id":2. That key spelling is what the server sends. To edit, I tap the first tv_edit and wait for the phone field to fill. It should hold 138****8000 rather than the raw number. I change the street to 人民路2号 and save. The comment records the intended behaviour: the phone is sent empty while masked and the server keeps the stored one. For deleting, I tap the second tv_edit, then tvDelete, then the confirm button tv_ok in the latest ShadowDialog. After that I wait until 李四 is gone from the list.

The assertions should pin down what matters to a user. After both adds, the list shows "张三  13800138000" and "李四  13900139000" with the region text. That proves phones come back as the app encoded them and are shown as typed. At the end, the server still holds 人民路2号 for the first address. That record still carries the secret, which shows the masked edit didn't clobber the phone, and no 李四 remains. The server read moves into a saved() helper that turns IOException into UncheckedIOException, so lambdas inside await can call it.

Other tests change alongside this one, in the same style. MyOrderActivityTest and MyredmoneyActivityTest now also start from the Me tab on the same qualifiers. I depend on MyOrderActivityTest exposing scrollTo. tearDown also clears the "mami.server" system property, probably set while serving or launching, so it doesn't leak into later tests.